The perfectUserInfo action leans on a WebViewInterface static lambda helper that we no longer want it to depend on. It should show its own hint toast, "请前往我的里面完成任务", pointing the user to the "My" page to finish the task. The behavior stays the same, but the action becomes self-contained like the other task actions.

Right now PerfectUserInfoAction is a stateless Function0 with a shared INSTANCE. Its invoke() calls WebViewInterface._lambda$perfectUserInfo$4() and returns null. What that lambda does is probably just show a hint toast, but it is hidden behind an unclear synthetic-style name. The sibling actions (OpenLiveTrueLoveAction, JumpFindPageAction, OpenLiveShareAction, PassCheckOpenGiftCallback, ToastAction) are all moving to a direct ToastUtils2.showLong call, so this one should match them.

My plan is to have invoke() call ToastUtils2.showLong("请前往我的里面完成任务") directly and update the doc comment to say that. I should check that ToastUtils2 resolves here, because nothing in the file imports it yet, and confirm the message matches what the old lambda showed. Once no caller needs _lambda$perfectUserInfo$4 on WebViewInterface, it can probably go, but that needs a check. A test should confirm that invoke() returns null and posts a long toast with exactly that text.